In the take-profit dialog, a market ticket that already has a buy or sell direction still enables both the buy and sell take-profit fields. Only the side that matches the chosen deal should be editable, and both sides only when no direction is chosen. Also, the suggested take-profit amount is meant to be a whole number, but it keeps its fractional part.

Today `enableSellField` and `enableBuyField` both return true whenever `ticketType == TicketType.MARKET`, whatever the deal type. So a market ticket with `DealType.BUY` still enables the sell field, and the reverse. I will keep the market branch but exclude the opposite side: sell is enabled for a market ticket unless the deal is BUY, and buy unless it is SELL. `DealType.NONE` keeps both enabled for any ticket type, and a non-market ticket still enables only its own side. I prefer this to dropping the market check, which would change the behaviour for any market deal type other than BUY, SELL or NONE, if one exists.

The rounding bug is separate. The code builds `BigDecimal(value.toString(), MathContext(0, RoundingMode.HALF_UP))`, but precision 0 in a MathContext means unlimited precision, so nothing is rounded. The comments show the value is then clamped to the min and max take-profit bounds and raised to at least 1.0, so it should be an integer first. `setScale(0, RoundingMode.HALF_UP)` rounds to zero decimal places, which is what is intended. Building from `toString()` keeps the decimal text, and parsing handles exponent forms. `MathContext` then has no other use and its import goes. Tests should check each MARKET and DealType pair for the two fields, that 2.5 becomes 3.0 and 2.4 becomes 2.0, and that the clamping still works on the rounded value.